The game home screen can crash when a game arrives with no category: the badge lookup calls a text search on a null value. Missing categories should simply mean no "recommended" badge. The home screen also needs theme-aware link and divider colours and a background for the recently played area.

In GameHomeStyle the badge lookup returns "instant" when designType is "0". Otherwise it checks whether data.category contains "New Release", ignoring case, and returns "recommended" on a match and null if not. Since the fix is to coerce category to an empty string first, category is probably nullable, and a game without one crashes that contains call. I'll use orEmpty() rather than a null-safe call with a fallback. That keeps the when branches as they are: an absent category simply fails the match and falls through to null. A test should pin three cases: a null category, designType "0" still winning, and a lowercase "new release" mapping to "recommended".

The home screen also needs a few more styling helpers. linkColor picks #A479FF in dark theme and #7D48A1 in light. lineColor reuses the same #39353E / #E2DEEA pair as the existing card stroke. recentBackground returns the existing createOverlayGradient so the recently played area matches the overlay. Callers in the home layouts still need checking.